Several screens start the category and store pickers with bare request codes (125, 127, and 124 for adding items) and pass the item name under a hand-typed "itemName" key. The pickers read that key back, and each caller's onActivityResult has to repeat the same numbers. Nothing ties these values together, so a typo silently breaks a result. The filter screen already shows the risk: it seeds "store" twice and never "category". Each request code and shared extra key should be defined once and used by both sender and receiver.

In ListSettingsActivity, tapping tv_default_category starts AddChangeCategoryActivity with the literal request code 125. Tapping tv_store starts AddChangeStoreActivity with 127. Both put the list title under "itemName". onActivityResult then branches on those same literals to read "categoryStr" or "storeStr". The comments next to each call say the code "must match the branch in onActivityResult". That warning stands in for a link the compiler cannot check. The two pickers read "itemName" on their side, and FilterItemsActivity and ListDetailFragment use the same 125/127 pair, with 124 for the add-items picker.

The cause is duplication, not wrong values. I want one shared home for these codes and keys, and the Constants object in com.quatetia.grocery.util is the natural place. RC_ADD_CATEGORY, RC_ADD_STORE and ITEM_NAME_EXTRA go there, and both the startActivityForResult calls and the when branches use them. I considered a private companion object in each activity. I rejected it because the picker activities must read the same extra key, and the filter screen and the list detail fragment reuse the same codes. Per-class constants would just move the duplication around. The comments get reworded to name the constant instead of the number.

I keep this focused on values that cross activity boundaries. "sortType", "categoryStr" and "storeStr" stay literal here for now. I should check that whatever the pickers put in their result still matches what this screen reads. If I change the constant values, each caller only needs its request codes to be distinct within itself. Keeping them at 125 and 127 avoids any behaviour change. In FilterItemsActivity the sortCriteria seeding gets fixed on the way: the duplicated "store" line becomes the category key, so the map really holds all four entries. In ListDetailFragment the itemType branches 1/2/3 and the 124/127 calls move to named constants too. The already-added list key moves onto AddItemActivity.

A test should confirm that a RESULT_OK return from the category picker updates tv_default_category_info. It should also confirm that a store return reaches the storeStr branch, and that an empty result still only shows a toast. A second check should confirm that the title sent by ListSettingsActivity appears in each picker's tv_item_name, proving the extra key matches on both ends. For the filter screen, the returned sortCriteria should contain a category entry even when the user sets nothing.